The activity screens (room service, pool, bill, tray retrieval and others) cast every `findViewById` result to `Button` or `TextView` by hand. The IDE and lint flag each of these casts as redundant, so the warnings list fills with noise that hides real problems. The lookups are also more verbose than they need to be. I want these lookups written without the explicit casts, the same way on every screen, with no change to how any screen looks or behaves. Buttons must still have their text cleared, and their click handling and the date/time display must stay exactly as they are.

Right now each screen's `onCreate` looks up its buttons with calls like `(Button) findViewById(R.id.roomService5Screen_eventsButton)`. The buttons are the do-not-disturb on/off pair, events, home, place order, speak live, telephone and weather. Each one then gets `setText("")` and a click listener. The date/time label is looked up in `onStart` with a `(TextView)` cast. The casts date from when `findViewById` returned a plain `View`. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target, and in that case these casts do nothing, which is why they are flagged.

The fix is to drop the cast and assign straight to the existing fields. Each field is already declared with the concrete widget type, so the call infers `Button` or `TextView` from it. I'm choosing this over the other tidy-up the code suggests, which is typing the fields more loosely as `View` and casting only where `setText` is needed. That would spread casts around rather than remove them, and it would weaken the field types that the listeners and `UpdateDoNotDisturbIndicator` rely on. Suppressing the warning per file would keep the clutter and only hide it.

Runtime behaviour should be identical. Because of erasure, the compiler still inserts a checked cast at the assignment. A view whose ID resolves to something other than a `Button` would still fail with the same class cast error as before, just without the cast in the source. Null handling is unchanged as well: a missing ID still returns null and the following `setText("")` would fail in the same place. The order of the lookups matters and stays the same. The comments note that both do-not-disturb buttons must be found before the indicator update runs, because it sets the visibility of both, and I'm not moving any statement. One thing to confirm is that every target is a field or variable of a concrete type. If any lookup is chained without an assignment, inference has nothing to work from and the cast would still be needed there.

The same change belongs in every activity that uses this pattern, including `PoolScreenActivity`, `BillScreenActivity`, `TrayWillBeRetrievedScreenActivity` and the other screens, so the style is consistent. After the edit, the `Button` and `TextView` imports are probably still needed for the field declarations, but I should check each file for any import that has become unused. I also need to confirm that the compile SDK really provides the generic signature. If it doesn't, removing the casts would break the build rather than just tidy it.

For verification, the main check is that the project builds and the redundant-cast warnings are gone for these files. Behaviourally, a test should confirm that on each screen every button still shows empty text and that the do-not-disturb pair still reflects the shared flag when the screen opens. It should also confirm that the navigation buttons still start their target activities, the speak-live button still only shows a toast, and the date/time label is filled in as soon as `onStart` runs.